The sticker touch listeners (rotate and drag) and the app's Application class import `Unit`, the function types, `Intrinsics` and `MultiDexApplication` from the unusual packages `core`, `functions`, `runtime` and `base`. They do not build against the actual Kotlin runtime and androidx multidex libraries. Their null checks also pass arguments in the wrong order, so they test the name string instead of the value. These classes should compile against the standard libraries, and the null checks should guard the values they are meant to guard.

Today `RotateTouchListener` takes `Unit`, `Function3`, a `NoArgAction` type and `Intrinsics` from the packages `core`, `functions` and `runtime`. The undo stack it reads from `PendingActions.actions` is typed `Stack<NoArgAction<Unit>>`. Its calls look like `checkNotNullParameter("this$0", sticker)`, with the name first and the value second. The Kotlin signature is value first, then name. So the existing calls either fail to compile, because `sticker` is not a String, or, in the `tag` and `msg` cases, check a non-null literal and never fail.

I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I'm also swapping the argument order everywhere. `NoArgAction` maps to `Function0`, since it is a zero-argument function returning `Unit`. The local stack variable becomes `Stack<Function0<Unit>>`. I'd rather move to the real types than keep thin local copies, because the Kotlin side of the app already produces these types. `PendingActions.actions` probably needs the same element type, and I still need to check that. `DragTouchListener` gets the same fixes, including the `checkNotNullExpressionValue(motionEvent, "event")` call. The Kotlin Application class moves to `androidx.multidex.MultiDexApplication`.

Behaviour should otherwise stay the same. A locked sticker still returns false, and the drag listener still ignores unselected stickers. A test should check that a locked sticker leaves the event unconsumed. It should also check that finishing a rotation pushes a `RotationUndoAction` carrying `startDegree`. Finally, passing a null sticker into the listener should now throw a NullPointerException.